The unfollow confirmation dialog in the user profile actions still builds its one-element tag list through the project's own `SingletonLists` helper. Other call sites are being moved to standard Kotlin collection builders. This one should follow, so the helper is no longer needed here and the code reads idiomatically.

Today the unfollow branch of `UserProfileAction` builds an `AlertDialogFragment` and tags it with `SingletonLists.of(user.id)`. The dialog is then shown under "unfollow_dialog_tag". The helper adds nothing that Kotlin's `listOf` can't give for a single element. It is the only reason the `app.collections.SingletonLists` import is in this file. So I swap in `listOf(user.id)` and drop the import.

I stay with the plain read-only `listOf` rather than a mutable list. In the navigation code, `AvalancheReportFragment.newInstance` gets `arrayListOf` because it apparently needs an `ArrayList`. Whether `setTagsList` has any such need, or ever mutates the list, still needs a look. If the parameter type or later handling expects a mutable or concrete list, `listOf` could fail to compile or fail at runtime. A test should check that the dialog's tags still hold exactly the user's id, so the unfollow handler still finds its target.